Tapping like or unlike on a comment, in the post detail screen or in an event's details, can fail when the comment row has no wall item attached to it. The adapter's like/unlike event should be able to report the tap without that item, and every screen listening to it should still send the like or unlike for the comment. Comment likes are a core wall interaction. They should work whether or not a wall item comes along with the event.

In this file there are three anonymous `GABaseAdapter.GrapevineWallPostListEvents` listeners on `commentsListAdapter`. Each overrides `onLikeUnlikeButtonPressedEvent` with a non-null `dataItem: WallContentData` and then calls `LikeUnlikeComment(userId, objectId, postId, postType, isLike)`. None of them reads `dataItem`. The adapter probably passes null for comment rows. If the adapter is Java, Kotlin's parameter null check on the override would throw before `LikeUnlikeComment` is ever reached. That still needs confirming in the adapter.

The fix I want is to make `dataItem` nullable in the listener contract itself and have every override follow it. The other option would be to make the adapter always supply some `WallContentData`, which would mean inventing a placeholder object that no comment listener needs. A nullable type states the real contract, which is that a comment tap may have no wall item. Since these overrides ignore the parameter, nothing in their bodies has to change. The interface declaration in `GABaseAdapter` has to change with them, and so do the three matching overrides in `EventDetailsDialogAlert`. Other implementors, such as the wall fragment's listener, still need a look. Any override that actually uses `dataItem` must handle null explicitly rather than with `!!`.

A test should open the wall as a logged-in user and go to a post's comments. It should then press like and unlike on a comment and check that the request goes out with the right user, object and post ids and the right `isLike` value, with no exception thrown. It should also check that liking a wall post, where a data item is present, still behaves as before.